The backups screen has two problems. In the backup frequency dialog, if I tap a different frequency and then press Cancel, nothing is saved, which is right. But the next time I open the dialog, the row I tapped and cancelled is preselected instead of the frequency that is actually saved. Also, if I start a backup upload and leave the backups screen before it finishes, the app tries to refresh a screen that is no longer there, which can crash or misbehave. Cancel should leave the saved choice untouched, and leaving mid-upload should be harmless.

Right now the frequency dialog passes setSelectedFrequencyIndex as the single-choice listener, so every tap writes straight into the fragment's selectedFrequencyIndex. The OK handler then saves frequencyValues[selectedFrequencyIndex], and Cancel does nothing. So after a tap and a Cancel, the field holds a row that was never saved, and the next dialog opens with that row checked. The fix is to stop listening to taps at all: I pass null as the single-choice listener and, inside the positive button handler, read the checked row from the dialog's list view with getCheckedItemPosition, store it through setSelectedFrequencyIndex, then call applySelectedFrequency. Then the field only changes on OK, and Cancel leaves it on the saved row. I could instead keep a separate pending index and copy it over on OK, but the list already tracks the checked row, so a second field would just duplicate that state. The dialog opens with selectedFrequencyIndex checked, so a row is probably always checked when OK is pressed; still worth keeping in mind that the position could in principle be invalid. The Javadoc on the three helpers needs updating to describe the new flow.

The second problem is in the createBackup callback. onSuccess calls loadBackupInfo unconditionally, but the upload is asynchronous and the user may have navigated away, leaving no view to update. I wrap the reload in an isViewActive() check, which probably already exists on this fragment or its base; that needs a look. The progress hiding and the analytics event stay as they are.

A test should start an upload, confirm the dialog, navigate to settings before the upload ends, and assert the settings fragment is showing without a crash. For the dialog, a test should tap a row, cancel, reopen, and check that the saved row is still the checked one.